The coupon purchase fragment for movies uses short, unclear local and parameter names: a builder called `b`, an intent bundle also called `b`, a progress dialog field called `p`, a subscription parameter called `obj`, and a guidance parameter called `holder`. The same pattern shows up in the voucher, discount coupon, OTP, package list and resource config screens. Reviewers have to trace each one to learn what it holds. The names should say what the value is, and no behaviour should change: the same dialogs, toasts, results and request codes as today.

In this fragment, `createAction` builds a `GuidedAction.Builder` into a variable named `b`. It adds a `checkSetId` only when the action is not autoBlock and is checked, then returns `b.build()`. A few methods further down, the code that launches `EPaymentActivity` uses `b` again, this time for a `Bundle` holding the store and `ServiceType.MOVIES`. The same one-letter name means two unrelated things in one class. That is the main readability problem. `MovieSubscriptionObserver` keeps its `ProgressDialog` in a field named `p`, which both `onSuccess` and `onError` dismiss. `subscribeMovie` takes its `MoviesSubscription` as `obj`. The guidance stylist's `onCreateView` names its `GuidanceStylist.Guidance` parameter `holder`, which suggests a view holder. It also stores the result of `super.onCreateView` in a local only to return it.

Nothing here is a bug. The cost is comprehension. Other screens in this flow have the same habits, such as `pg` in the voucher callback, `obj` for JSON in OTP verification, and `d` for a disposable. So I am doing one naming pass across them rather than only this file.

The new names follow what each value is: `builder`, `extras` for the intent bundle, `progressDialog`, and `subscription`. The `moviesSubscription =` argument label already names the API side, so the parameter only needs to read clearly at its call site. For the stylist override I use `guidance`, which matches the parameter type. It is also the name the activity's stylist already uses. I return the super call directly instead of through a throwaway local. I considered also cleaning up the `var` on the builder and the `!!` on `boxDetail`, but those belong in separate changes. This pass stays to names only, so it is easy to review as behaviour-neutral.

One edge case is the override parameter rename. Kotlin can warn when an override's parameter names differ from the supertype's, because named arguments resolve against the declared name. I should check what the supertype declares and make sure no call site passes this parameter by name. The observer field `p` is private to `MovieSubscriptionObserver`, so renaming it reaches nothing outside. In the voucher screen the field is a public `val` and `onDestroy` reads it, so that reference has to change in the same edit. Otherwise it won't compile.

The other files get the same kind of edit. In the discount coupon activity, the redundant `as HttpException` casts are dropped where a smart cast already applies after the `is` check, and its pass-through locals in the stylist overrides are inlined. Elsewhere, `t`, `obj` and `d` get descriptive names. Each change keeps the existing control flow: the elvis fallback that dismisses the dialog when the call is null, the toast messages, and the error-code default of 100.

No new tests are needed. Existing behaviour should be pinned down, though. Coupon submission should still start `EPaymentActivity` with request code 0x405 and both extras. The progress dialog should be dismissed on both success and error. `createAction` should set the check-set id only for non-autoBlock, checked actions. A compile across the module confirms the renames are complete.